The view models fetch data through several different request helpers and several ways of reaching the API client, each with its own parameter names and null handling. The product-category screen still uses one of these older styles. It should use the same request path and API accessor as the rest of the app, so that loading, success and error handling behave consistently and the old entry points can be retired.

Today `PtViewModel` calls `launchRequest` with `doRequest`, `doSuccess` and `doError`, and reaches the service through `ApiClient.api`. Other view models are moving to `requestWithLoadingCallbacks` with `block`, `success` and `error`, and to `ApiClient.getApi()`. I am doing the same here rather than keeping a one-off wrapper around the old helper, because the aim is a single path. Both `loadBannerBean` and the product-category load switch over. The retry logic in the error callback stays as it is: it retries while `productTime < 4`. Both requests still read `category_id.value!!`, so the precondition in the class comment still applies.

The new helper's success callback probably hands over a nullable value, as the `it?.msg` and `it ?: 0` uses elsewhere suggest. So `productLoadFail` must use `isNullOrEmpty()`, which makes a null list count as a failure just like an empty one. The banner and type LiveData assignments accept a null as-is. The indentation around `if (isFirst)` makes `loadBannerBean()` look conditional, but it runs on every call. That deserves a separate look. A test should check that a null or empty category result sets `productLoadFail` to true, that a non-empty one sets it to false and fills `productTypeList`, and that failures retry only while the counter is below 4.